The privileged-log sampling draws one fewer case than the configured percentage allows. A setting of 50 turns logging on for only 49 of 100 draws, and a setting of 1 never turns it on. Also, instances built through gettrackClazz are never shared, because only getInstance fills trackObject. The configured percentage should be honoured exactly, and the first built instance should be kept.

When logState is "1", the code draws m uniformly from 1 to 100 and sets privilegeLoglog only if m is strictly less than androidPercent. That drops the boundary value, so the real rate is androidPercent minus one. Changing the test to m <= androidPercent makes a percentage of N hit exactly N of the 100 values. An androidPercent of 0 still never enables logging. A value of 100 now always enables it, where before it hit 99 of 100. I also update the comment beside the check to match.

In gettrackClazz, trackClazz is loaded once under the lock and a fresh newInstance is returned on every call. According to the doc comment, only getInstance stores one in trackObject. I keep the behaviour of returning a new instance each time, but now save it into trackObject when that field is still null. That way, code that reads trackObject after calling gettrackClazz finds a value. The assignment happens outside the lock, so I still need to check how getInstance guards trackObject. Tests should check the boundary m equal to androidPercent, the percentages 0 and 100, and that trackObject is filled after the first gettrackClazz call and left as is after later ones.